The listener that ToggleableAccount registers on its StatefulControl goes by ToolbarStateListener2. That name says nothing about what it listens for or who owns it, and the "2" suffix is unclear. Give it a name that reads as belonging to ToggleableAccount, so the code is easier to follow and maintain, with no change in behaviour.

Right now ToggleableAccount builds a ToolbarStateListener2 in its constructor, passing itself and a null. The existing comment says the null picks the package-visible constructor. It stores the listener in the eventListener field and registers it on the account control, and nothing in the constructor removes it afterwards. The help-text companion is already called ToggleableAccountHelpText. The listener's name doesn't fit that pattern, and "Toolbar" plus a bare "2" hides what the class is for. I'll rename the class to ToggleableAccountStateListener and update the field type and the constructor call to match. The call shape stays the same, so the null argument and the registration keep working exactly as before.

The class is defined in another file, so I have to rename it there and then search the project for every other reference to ToolbarStateListener2. That includes imports, tests, and anything that reflects on the name. No behaviour changes. Existing tests should still pass once their references use the new name, which is enough to confirm the rename didn't break the listener wiring.